The click handlers in SettingActivity_ViewBinding take a parameter named p0, which says nothing about what it holds. Alongside this, the privacy dialog's negative callback is misspelled "Negtive". Both should read clearly, so the binding and callback code is easier to follow and maintain, with no change in behavior.

In SettingActivity_ViewBinding, each bound view gets a DebouncingOnClickListener whose doClick receives a View named p0 and forwards it to target.viewClick. This happens for the first view, for policy and for layoutPrivacy. The name p0 tells a reader nothing. The parameter is the view that was clicked, so I'm renaming it to clicked in all three listeners. That is a local rename with no effect on dispatch, and viewClick still receives the same view object.

The related cleanup is in the privacy dialog. OnClickBottomListener declares onNegtiveClick, PrivacyDialog calls it from the "不同意" button, and StartActivity implements it. Renaming it to onNegativeClick means the interface, the call site and every implementer have to change together, or the build breaks. I still need to search for other implementers. No logic changes, so the test that matters is that the project compiles. A quick check that rejecting the privacy dialog still finishes StartActivity, and that the settings clicks still reach viewClick, would confirm it.